Queuing server work with a delay of 0 or a negative value means the action never runs and likely lingers in the queue indefinitely. Callers asking for "immediately" or computing a delay that reaches zero silently lose their work. Such actions should run at the end of the next server tick.

Each server tick, `queueServerWork` entries have their counter decremented, and an entry is picked to run only when the value equals exactly 0. An entry queued with 0 becomes -1 after the first decrement and never matches. A negative start behaves the same way. Those actions never fire, and because they are never selected they probably never leave `workQueue`.

I could reject non-positive ticks with an exception or clamp them when they are queued. The simplest fix that covers both cases is to change the run check from `== 0` to `<= 0`. Zero and any negative delay then run at the end of the next tick, and positive delays keep their current timing. I'll document this in the javadoc. The existing test already checks the nested 2-tick scheduling at ticks 3 and 5. I'll add a tick-0 entry queued up front and assert that it runs at tick 1, before those.